The unused-coupon list keeps offering to load more even though the coupon request has no page number and returns the whole list at once. Scrolling to the bottom can re-request and append the same coupons again. Once the list has arrived, load-more should be off.

In doRequest, getCouponList is called with only the user id. On a non-empty unUsedCoupon list, the code calls checkAdapterLoadMoreStatus with mPage + 1 and the list size, and then appends the list to mDatas. The base class probably treats that call as "a page arrived, maybe more follow", so load-more stays enabled. Every further load-more fetches the same full response and appends it again. The else branch already passes 0 for null or empty responses. The fix is to pass 0 in the success branch as well, since one response is always the complete list.

I could try to infer "no more" from a size threshold. But there is no page concept on the server side, so 0 is the honest answer. The used and past coupon fragments share this pattern and need the same fix. A test should check that after a non-empty response, load-more reports that no more data is available and that mDatas holds each coupon only once.